The code that bridges Unity to Tapdaq has small bits of noise that make it harder to read. There are needless self-qualifications, such as calling a static logger through its own class name or passing `TapdaqUnity.this` where plain `this` would do. Two native-ad fetch methods also have stray doubled semicolons. I want these cleaned up with no change in behaviour, so the class reads consistently.

`ShowMediationDebugger` is a static method of the same class, but it calls `TapdaqUnity.LogCenter`. The unqualified `LogCenter` resolves to the same static method, so the prefix only adds clutter. The banner teardown passes `TapdaqUnity.this` to `bannerAdView.destroy`. Changing that to `this` is only equivalent if the enclosing code is a plain instance method of the activity and not the body of an anonymous class such as a `Runnable` posted to the UI thread. In that case `this` would point at the inner object and either fail to compile or hand `destroy` the wrong thing. That enclosing method still needs a look before I rely on it. The default `CreativeType.SQUARE_LARGE;;` appears in both the native-ad fetch path and `FetchNativeAdWithTag`. The extra semicolon is an empty statement, so dropping it is pure tidying.

I'm leaving the type-string mapping alone, including its fallback to SQUARE_LARGE for unknown strings and the NullPointerException on a null type. Behaviour should be identical afterwards. A test or a manual check should confirm three things: the class compiles, destroying the banner still passes the activity instance to `destroy`, and the mediation debugger still logs and opens.